In the image viewer, if I swipe to another item and then rotate the screen, the pager jumps back to the item I originally opened instead of staying on the one I was looking at. Sharing the current item also builds the wrong kind of share intent for a single file. A cursor also stays open when a media query returns no rows. The viewer should keep the swiped-to page across rotation and share one item correctly.

The pager's onPageSelected listener sets the action bar title and calls MainActivity.showAdIfDue(), but it never updates pageIndex. Because the fragment restores its page from that field, a recreate after a swipe brings back the page that was first opened. I'll set pageIndex = position in the listener, so whatever saving and restoring already reads it gets the live page. That is less work than adding separate state handling. I still need to check where pageIndex is saved and read. A test should open an item, swipe to page 3, recreate the activity, and then assert that the current item is still 3, the title is "clip.mp4", and the edit action is hidden because it is a video.

The share handler takes one item through pager.getCurrentItem() and attaches a single EXTRA_STREAM, yet it builds the intent as ACTION_SEND_MULTIPLE. That action expects a list of streams, so ACTION_SEND is the right one, and the share test should assert the action. In the image and video queries, close() only runs inside the branch where moveToFirst succeeds, so an empty cursor is never closed. I'll move the close after that block and guard it with a null check, because the video cursor is null when selMedia excludes video.